Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 and 1. If a styleable's attributes are reordered or added, labels, text colours, hints or input types quietly get the wrong values. Attribute reads should stay correct no matter how the styleables are ordered.

In SettingsButtonView the label comes from getString(0) and the colour from getColor(1, black_80_percent), both on the SettingsOptionView styleable. Those numbers only mean "android:text" and "optionTextColor" because of where the attributes happen to sit in the generated array, so any reordering swaps or loses them. I want to use the generated index constants SettingsOptionView_android_text and SettingsOptionView_optionTextColor instead. The aapt-generated constants follow the real order. Checking the order and adding a comment would leave the fragility in place. The black_80_percent fallback and the recycle in finally stay as they are.

The same pattern shows up in SettingsSwitchView, MaterialTextViewWithRadio, EmptyCapableRecyclerView, EditTextWithRadio, FloatingLabelTextView and HelperTextTextInputLayout, so I fix them all together. I also drop the old comments that describe positional indexes. A test should inflate each view with its attributes set and check the text, colour, hint and input type. It should also check the defaults when an attribute is left out.